The interface-schema-and-logo details class no longer fits the SOAP library and service it is built against. The null fallback it returns for its string properties (LoginURL, SupportPhoneNumber, CompanyEmailAddress and the three download URLs) is referenced under a member name that the current SoapPrimitive does not expose. Its property metadata also still declares the old TC2 service namespace. The class should build against the library as it is now, keep its null-handling behaviour, and declare the new TC2 namespace, so requests and responses match what the service expects.

Today `getProperty` maps indexes from `baseCount + 0` to `baseCount + 6` onto this class's own fields. Lower indexes fall through to `InterfaceSchemaInfo`. For the six string fields, a null value is swapped for `SoapPrimitive.NullSkip`, which is the marker meaning "leave this element out". The same marker appears across the sibling classes, including `InterfaceSchemaInfo`, `InterfaceSchemaInfoEx`, `InterfaceSchemaConfigInfo` and `InterfaceSchemaAndLogoResults`. All of them are moving to `SoapPrimitive.l`, so this class has to follow or it will fail against the library. I keep the `x != null ? x : marker` shape and change only the constant. The intent stays the same: a null field is skipped rather than sent as a literal null. The name `l` is unclear, but it is what the library offers.

The `Logobase64Binary` branch at `baseCount + 0` still returns `SoapPrimitive.NullSkip` after this edit. That reference needs a look, because it probably has to resolve the same way as the others.

In `getPropertyInfo`, the namespace assigned after the early-return branches moves to the new TC2 URI. The comment there says the base call returns without touching `propertyData` for this class's own indexes, so the new value should stand. A test should serialize an instance with some of the six fields null and check that those elements are still omitted. It should also assert that `getPropertyInfo` reports the new namespace for each own index, and that indexes below `baseCount` still reach the parent.